The wallpaper list fragments still use names left over from an anime app. The image list field is `lstAnime`, each parsed entry is `anime` or `h`, the adapter is `anime_adapter`, and the intent that opens the premium screen is `iproo`. This app serves wallpapers of any kind, so these names mislead anyone reading or changing the code. The featured, random and category fragments should use names that say what they hold: a list of images, an image, an adapter, an intent. Behaviour must stay exactly the same, since this is a readability cleanup.

In FeaturedFragment the images come from a JSON "data" array. Each object becomes an `Image` held in a local called `anime`. Its author comes from `Config.owner_name`, and the rest comes from keys "i", "t", "n", "u", "f" and "k". The entry goes into the field `lstAnime` only when "f" is true. `initComponent` takes a parameter that is also called `lstAnime`, which hides the field. It builds a `WallpapersAdapter` named `anime_adapter`, sets a two-span vertical `StaggeredGridLayoutManager`, sets the recycled view pool for type 0 to zero, and calls `notifyDataSetChanged`. The premium button builds an intent named `iproo`. Nothing here is about anime. The names are simply wrong for the domain and make the code harder to follow.

I want a pure rename. The field becomes `lstImages`, the loop local becomes `image`, the adapter local becomes `adapter`, and the intent becomes `intent`. The `initComponent` parameter follows the field and becomes `lstImages`. It keeps hiding the field exactly as before, so every use inside the method still means the argument. I could also drop the parameter and read the field directly, or turn the adapter into a field. That would change structure, and this task is only about names, so I leave the method signature and the build-a-new-adapter-per-call behaviour alone.

The refresh listener needs care. It calls `initComponent`, then `jsonRequest()`, then clears the list, and a comment explains why that order must not change. I only swap the identifier in those three calls and keep the order and the comment text exactly as they are. The Javadoc on `jsonRequest` names the field ("Each call adds rows to lstAnime…"), so it must become `lstImages`. Otherwise the comment points at a name that no longer exists. Before adding the local `adapter`, I still need to check the class for a field named `adapter`, so the new local does not silently hide it.

The same leftover names appear in the sibling fragments. CatRecentFragment and CatRandomFragment declare `List<Image> lstAnime`, use `anime` in their parse loops, and call the same initComponent, jsonRequest, clear sequence on refresh. RandomFragment uses `lstAnime` and a one-letter `h` for the parsed image. I rename all of these the same way so that `lstImages` and `image` mean the same thing in every fragment. Their filtering stays untouched, including the case-insensitive `Locale.ROOT` substring match on "k" or "n" in the category fragments. Other fragments probably carry the same names, so a project-wide search for `lstAnime`, `anime_adapter` and `anime.` is worth doing before I call this finished.

The edge cases are all about the rename being incomplete or hiding something. A missed use inside an anonymous `Response.Listener` would not compile, and that is easy to catch. A comment still naming the old field would compile but mislead, so I read the comments as well as the code. JSON key strings like "f" and "k" must not be touched by a careless search-and-replace. Neither should the resource names `R.anim.slide_in_right` and `R.anim.slide_out_left`, which contain "anim" but have nothing to do with this rename.

Since behaviour should not change, the main check is that the project builds and that no old identifier is left. A useful test would feed a fixed "data" payload through the featured parsing and check three things: only entries with "f" true reach the list, each entry has `Config.owner_name` as author, and a refresh does not duplicate rows. That same test should pass before and after the rename.